The share method in the Android launcher has clutter. It sets the intent's MIME type to "text/plain" twice, and the caught exception has an awkward name, `localException`. Clean this up to match the readability tidy-up going on across the codebase, without changing what sharing does or how failures are handled.

The share code builds an ACTION_SEND intent and calls `setType("text/plain")`. It then adds the Play Store text as EXTRA_TEXT and calls `setType("text/plain")` again with the same value. The second call does nothing, because the type is already set, so I can drop it without changing the intent. The catch block around `startActivity(Intent.createChooser(...))` names its exception `localException`. That name is unclear and reads oddly next to the rest of the code. I'll shorten it to the usual `e`.

The behaviour should stay exactly the same. Any Exception from starting the chooser is still caught, printed as "error: " plus its message, and its stack trace is logged, so a share attempt never ends the activity. I'm keeping the catch as broad as it is now and not narrowing it to ActivityNotFoundException, since the comment above it promises that failures are only logged. A test should confirm that the intent is still text/plain with the same EXTRA_TEXT, and that a failing startActivity is swallowed.